API calls across the app come back in several look-alike response wrappers from different packages, some generic and some not, and each caller turns a thrown error into an error response in its own way. The social follow and fan endpoints should return the same typed result as every other service, so callers can share one error and 401 handling path.

Right now `SocialApi` declares `getAttentionList`, `follow`, `unfollow` and `getFollowMeList` as returning `app.network.NetworkResponse<T>`. Elsewhere there is a `network.NetworkResponse`, an `app.net.NetworkResponse`, and an untyped `NetworkResponse` in the logoff helpers. Callers such as `FollowerLoadCoroutine` catch a `Throwable` and call `CommonUtils.toError` on the result of `ApiException.a`, `parse` or `from`, depending on the file. Because these wrappers share one name, an import can quietly point at the wrong class, and each call site has to rebuild error handling by hand. I want a single generic result type in the `network` package, with the conversion from `ApiException` to a result sitting next to it. Moving every wrapper into one of the existing `NetworkResponse` packages would still leave same-named classes around, so a distinct name is clearer.

In this file only the import and the four return types change. The paths, form fields and the lazily built `ApiHolder` stay the same. The callers in `app.friend` and elsewhere have to switch with it. The new type must still expose `code`, because they branch on 401 after every call. `JsonConverterFactory` probably needs a look to confirm it deserializes the new generic wrapper. Tests should check that `getAttentionList` parses into `UserFollowWrapper`, that a thrown exception becomes a result carrying an error code, and that a 401 still triggers the auth-invalid handling.